Zlib::GzipReader.new should accept a real IO such as a File and read its bytes directly, just as it already accepts any object with read(length). Closing the reader should also close that IO. GzipReader.open(path) should go through the same path, so both entry points behave alike.

Today open19 handles a path with its own java.io.File and FileInputStream, and its own ENOENT and EACCES errors. Its Source reads CHUNK-sized pieces from that stream. initialize19 only knows the generic case: it calls io.read(length) and expects a String or nil. So there are two separate read paths, and a genuine IO passed to new is treated like any other object. I want initialize19 to recognise a RubyIO and read its bytes itself, likely through its Descriptor. Then open19 can simply call File.open(path, "rb") and hand the result to initialize19. That lets File.open raise the usual errors for a bad path. It also means the hand-rolled stream code and the java.io File, FileInputStream and InputStream imports can go. If initialize19 raises, open19 must close the File itself, and it should set reader.path only after a successful initialize. Closing the reader has to close the IO.

The test should pin down two things. For a plain File, gz.read returns the decompressed text, and f.closed? is true after gz.close. The nested case, a GzipReader reading from another GzipReader, must still return the inner data and orig_name.